The data binding classes for our layouts, such as the half-half title banner menu item, do not match the androidx ViewDataBinding API they extend. Their constructor and deprecated bind helpers need to compile against the library and bind views as the library expects.

ItemHalfHalfTitleBannerMenuBinding currently calls the parent constructor with the root view first, then the local field count, then the binding component. Its deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component), a name whose purpose is unclear. The androidx ViewDataBinding I build against takes the component, the root and the field count, in that order, and exposes the static helper as bind(Object, View, int). So the argument order and the method name are both wrong, and the class probably fails to compile. I'll call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.item_half_half_title_banner_menu). The field count stays 0 and the cast to the concrete type stays as it is.

The same pattern appears in every generated binding: ViewInputEmailBinding, ItemComboHeaderBinding, ToolbarSimplestBinding, ItemCouponBinding and the others. They all need the identical correction, and I still need to sweep the rest of the project for any remaining i( calls. A test should build the module and bind a view inflated from this layout. It should also show that the deprecated bind returns a non-null binding whose ivTitle matches the view.